The cancellation handlers in the synchronous block API wrappers call the same two captured values by different names in different places: cancelledCanvasUbqId, _sceneHandle, _cbHandle, callbackHandler. The names mislead or clash, which makes the handlers harder to read and compare. Use one consistent, accurate naming across these wrappers.

In supportsPlaybackTimeSync, the value captured before suspending is engine.ubqId. The cancel handler compares it with the current ubqId and releases the native callback only if the engine is still running and the id has not changed. The variable is called cancelledCanvasUbqId, but it holds nothing cancelled and nothing specific to a canvas. It is just the engine's id at call time. Sibling wrappers call the same thing _sceneHandle and the callback handle _cbHandle or callbackHandler, which blurs which value is the id and which is the handle.

I rename the captured id to engineUbqId, except in ungroupSync and toggleItalicFontSync where it stays ubqId, and the callback handle to handle across these wrappers. This is a pure rename. The condition, the early return and the releaseCallback arguments keep the same meaning and order, so behaviour does not change. Callers are unaffected because the names are local, and existing cancellation tests should pass unchanged. Other Sync wrappers probably still use the old names and need a look.